IntRangeProgression computes its last element by calling a logging helper class, Logger2. That is an odd place for range arithmetic. The class should use the standard Kotlin progression utility for this instead, so the range code no longer depends on the logging package.

Right now the constructor sets `last` by calling Logger2.getProgressionLastElement(first, endInclusive, step). The comment says the iterator stops only on an exact match with `last`. So `last` has to be reachable from `first` in whole steps, and an off value would make iteration overrun. That math belongs with the progression utilities, not in a logger. I'll import kotlin.internal.ProgressionUtilKt and call its getProgressionLastElement with the same three arguments, dropping the Logger2 import. I'm not changing the signature or the field assignments. I'm not copying the computation into this class either, because reusing the standard helper keeps the semantics the iterator already relies on.

Other call sites may still use Logger2's copy and need a look. So does whether the Kotlin helper resolves from Java on this classpath. The migration files are getting execSql renamed to execSQL in the same pass. A test should cover ranges where endInclusive is not a whole step from first, a negative step, and a single-element range, and confirm `last` lands on a reachable value.